The ResultCallBack implementations across the screens name their parameters inconsistently: msg, data, o, resultEntity or bizData for the first, and failureCode, code, s or result for the failure text. This misleads readers, e.g. showing a "code" as a toast. Parameter names should reflect what they carry everywhere.

In the device purchase list screen, the anonymous OkHttpManagerBuilder2.ResultCallBack takes its first parameter as msg in onSucceed and onFailure. It takes the failure string as failureCode, and that string goes straight into showToast when pageNum isn't 1. The names suggest the first argument is a message and the second is an error code, yet the toast treats the second as user-facing text. The sibling screens disagree with each other too. I'm renaming the first parameter to tag, which is probably what the builder passes back given the setTag calls elsewhere, and the failure string to msg.

This is a pure rename, so behaviour must not change. Page 1 still shows no toast and hideLoading still runs. The private helper handleMachineList keeps its own parameter name. The other callback screens get the same treatment so the convention is uniform, and a compile check is enough verification.